The start-screen job tests no longer match how the app behaves. In the location-picker flow, the "locate me" pick sets the device location before the screen exists and never answers the permission request the button raises, so the real grant path goes untested. The test also stops at checking which activity the back press leads to, without confirming that the reloaded start screen renders. In the favourites flow, the test still expects a tap on a favourite store to open the store map, but the store page now shows brochures and a tap opens an offer collection. The tests should cover the current flows end to end.

In the first-run flow, the test sets the device to Plovdiv with `start.location(PLOVDIV_LAT, 24.7453).setUpDevice()`, reads the last permission request from `shadowOf(again)`, and answers it through `onRequestPermissionsResult` with a grant. The location-picker loop does something weaker on its second pass. For `pick == 1` it only sets up the device location before launching the screen, then clicks `locate_me_button`. Nothing ever answers the permission request that the click raises. So whether the snackbar appears depends on whatever state the device was left in, not on the user granting the prompt.

I want both places to follow the same order a user would: the screen asks, and then the user grants while the device reports Plovdiv. I'll pull those three statements into a small private static helper that takes the `AppStart` and the `Activity`, and call it from the first-run flow. In the picker loop, I'll call it right after the locate-me click, because the request only exists once the button has been pressed. If I call it before the click, `getLastRequestedPermission()` could return null or an old request. I'll drop the early `setUpDevice` so there is only one route to the location. The assertion that `LocationHistory` ends at `PLOVDIV_LAT` stays, and it now shows that the grant did its job.

The loop currently stops once `settle(3000)` says the next intent targets `StartScreenActivity`. That does not show the reload works. I'll keep the intent and launch it, then assert that the new instance has an `R.id.tab_view`. Launching that extra start screen on each pass uses up screen budget, so I'll raise `maxScreens` from 8 to 12. The exact number is a judgement call. It needs enough headroom for two passes, each of which now launches an extra screen.

In the favourites flow, the test clicks the first row of the edit list and expects `storemap.StoremapActivity`. The store's page now shows its brochures in a carousel. I'll wait for the list backed by `OffersCarouselAdapter` on `screen` with `waitForList` and click its first child. Because of its layout, that brochure opens as an offer collection, so the expected class becomes `offer_collection.OfferCollectionActivity`. I'll add a comment saying so, since the link from a brochure to an offer collection isn't obvious. The daily-push-limit dialog check that comes before it stays, and so does the FAB leading to `StoreListActivity` afterwards.

No production code changes here. What the tests should pin down is that the device's location is only recorded after the permission prompt is granted, that returning from the picker rebuilds a working start screen with tabs, and that a favourite store's brochure opens an offer collection.